In DeviceInfo, the cached navigation bar value has a name that reads like a view or flag rather than a height. This is unlike its sibling statusBarHeight. Also, a caught exception is named as if ignored, yet it is printed. Tidy both names so the code reads honestly. Behaviour must not change.

DeviceInfo keeps two cached values side by side, statusBarHeight and navigationBar. getNavigationHeight checks whether the cache is nonzero and returns it. Otherwise it looks up the "navigation_bar_height" dimen identifier. If the identifier is positive, it stores the pixel size, then returns the cache. The field holds a height, so I'm renaming it navigationBarHeight to match statusBarHeight and the getter. It is private, so nothing outside the object can reference it. Every use is inside getNavigationHeight, and I only have to update those. The zero-means-uncached check and the fallback to zero when the identifier is missing stay exactly as they are.

In the settings-launching method, the catch variable is called ignored even though the code calls printStackTrace on it. That name misleads readers and some linters, so I'll call it e. The catch still covers Throwable and still only prints. Since this is purely a rename, behaviour is unchanged. Any existing tests of the navigation height lookup should pass without modification.